Location and Bluetooth event types are passed around as bare numbers such as 200, 201, 202, 300 and 301, repeated across presenters, services and helpers. Each code's meaning has to be guessed, and the codes can silently drift apart. Give them single, named definitions shared by every sender and receiver.

LocationSystemPresenter builds its LocationMessage with a literal 202. LocationGooglePresenter uses the same literal. DeviceSportRunPresenter filters incoming messages on 202 and posts 200 or 201 to start and stop location. LocationService switches on 200 and 201, and BleHelper posts 300 or 301 for Bluetooth on and off. The comments beside these values explain them ("202 marks a location result, the same type LocationSystemPresenter uses"). That is a sign the numbers only stay in agreement because someone keeps them in sync by hand.

I'm putting the codes in one nested MESSAGE_TYPE group inside the app's Constants class and replacing every literal in the same pass. A local constant in each presenter would leave the sender/receiver coupling implicit. The constants must be compile-time ints so LocationService's switch cases still compile. Their values must stay 200/201/202/300/301 so the posted values are unchanged. A test can pin that a translated system fix posts EVENT_TYPE_LOCATION_CHANGE and that DeviceSportRunPresenter still reacts to it.